Level 24, the smile-along video level, has two problems. A failure can still be triggered after the level is already over, either by a stale frame or just after the video has finished. That can show a failure on top of a completed level, or report the failure twice. The video is also loaded through a hard-coded package name and numeric resource id, so it breaks whenever either of those changes. The level should end exactly once, and the video should always load.

Right now `isGameOn` is a plain boolean. `beforeLevelFailed` clears it, and the comment says that is so later `onUpdate` calls skip the smile and eye checks. The catch is that a failure already posted by an earlier frame still runs, and `beforeLevelFailed` itself never looks at the flag. `onCompletion` stops the preview and calls `levelCompleted()` but leaves `isGameOn` set, so a late failure can land after a successful finish. I'll add an early return at the top of `beforeLevelFailed` when the game is not on, and clear the flag in `onCompletion` before `levelCompleted()`. I'll make the flag volatile, because it is probably written and read on the camera/detector thread as well as the UI thread.

The video path uses a fixed package string and a raw integer id. I'll build it from `getActivity().getPackageName()` and `R.raw.smile` instead. Level 28 gets the same fix with `R.raw.open_sesame`.

A test should check four things: a failure posted after completion is ignored, two failures in a row produce a single failure callback, completion still happens once, and the video resolves to the smile resource.